The Firestore subscription type is still called Subscription2, and that odd numbered name runs through every repository interface and implementation: tasks, projects, chat, files and tracked time. Callers should see one plainly named Subscription type everywhere, so the API reads cleanly and nobody wonders what "2" means.

Today every repository that hands out live Firestore data returns app.firestore.Subscription2. In this implementation that covers getUserTasks and getProjectTasks, which just forward repository.subscribeAllEntities with a path built by Task.pathToUserTasks or Task.pathToProjectTasks, and the done flag selects open or finished tasks. The suffix carries no meaning for callers. This is a pure rename to Subscription. The bodies and the done filtering stay exactly as they are.

The type has to change in lockstep. That means the declaration in app.firestore, the TaskRepository interface, and every other interface and implementation: ExChatUserStateRepository, ProjectRepository, ChatChannelRepository, ExChatUserRepository, ChatUserRepository, FileRepository, TrackedTimeRepository, and the chat4 classes. I need to check whether an older class already named Subscription still exists in app.firestore, because the two would clash. I also need to check that no caller imports the old name. There is no behaviour change for a test to pin down beyond the build compiling and the existing subscription tests still passing.